The provider search list filters the wrong way around. When a user types part of a provider's name, such as "ab", no providers are kept. A provider survives only when the typed text already contains its full name, as "abc tv" keeps "abc". Users expect typing a fragment to narrow the list to providers whose names include that fragment. The adapter also inflates and binds its item layout using raw numeric resource IDs, which are brittle and unreadable. It should refer to the layout and views by name.

In the filter, `legacy` holds the constraint trimmed and lowercased. Each entry of `initialListProviders` is kept only when `legacy.contains(it.name.lowercase())`. That checks whether the query contains the provider name, the reverse of a search-as-you-type filter. The existing comment even describes this: typing "ab" keeps nothing. The fix is to flip the containment so the lowercased provider name must contain `legacy`. I'm not changing the trim or the lowercasing.

One edge case follows from the flip. An empty or whitespace-only constraint trims to an empty string, and every name contains the empty string. So clearing the search field now keeps the whole list, which is the behaviour I want. Under the old check, an empty query kept only providers with empty names. Matching stays case-insensitive on both sides. A test should pin down these cases: a query of "ab" keeps a provider named "ABC"; "abc tv" no longer keeps "abc"; an empty query keeps everything.

In `onCreateViewHolder`, the layout and the two child IDs are integer literals. I'm replacing them with `R.layout.provider_item`, `R.id.cl_item_simple` and `R.id.tv_item_simple`, which needs an import of the app's `R` class. The companion hand-written binding classes also reference `R.layout` and `R.id` by name, so this matches them. I'll still check that these resource names exist and match the old numbers.

The missing-view error message keeps the same text. I'm just building it with a string template instead of the Java-style `concat`. The binding logic stays the same: the container is checked first, then the title view, and the error names the first missing ID.